Three GameLogic callbacks, onPlayerLeft, onReady and onBetChanged, are named differently from the packet commands that drive them. Reading the dispatcher against the protocol is harder than it should be. They should carry the command names, onNextTurn, onGameStart and onCard, with no change in what they do.

Today three GameLogic methods are named after what their bodies do. onPlayerLeft resets a player on the shown table unless it is the local player. onReady sets the ready flag on the current game screen and closes the dialog when the flag is for the local player. onBetChanged pushes a new bet to the shown RoomScreen. The dispatcher reads the fields and calls these names, so anyone checking a case against the protocol has to map one vocabulary onto another. I want onNextTurn, onGameStart and onCard in their place, probably matching how the commands are named on the protocol side.

This is a pure rename. The signatures stay the same, and so do the bodies, including the tableShown null checks and the local-player test. I leave the doc comment above onNextTurn as it is, since it still describes what the method body does. Every caller has to move to the new names: in the dispatcher that is case 16 for onGameStart, plus the two cases that read a room, a table and an int. Any other callers of the old names still need a look. A test should check that these packets still reach the screen, for example that the ready packet for the local player sets the flag and closes the dialog.